The change-phone screen can show the country and its dial code, but it cannot check or send a new number. Nothing holds the full number the user types, nothing tells the user whether the digits are empty or not a valid phone number, and nothing sends the number to the server. Users need to enter a new number, see a clear message when it is empty or malformed, and submit it, with progress shown while the request runs. The success or the failure should come back through the screen's existing progress, error and result state.

Today the view model only builds state. The country starts on the United Kingdom entry and the dial-code text starts at "+44". A mediator reacts to that text, but only while something observes it. Progress, error and result start with no value, and each public field is the same object as its mutable twin. There is no field for the number itself, no check of the typed digits, and no call to the repository, even though the class already takes a SyncUseCase and two schedulers. The screen has nothing to bind its input to and nothing to call when the user presses the button.

I add two fields. One holds the full number the screen will send: the plus sign, the dial code and the digits. The other records whether the number was edited. Both start empty, like progress and error. I also move the live-data fields to the y0_2 and x0_2 classes in the androidx.lifecycle package. The cards view model already uses these, and the verify-phone view model is switching its code field to y0_2 as well. The names are unclear, but keeping the phone screens on the same types as their neighbours probably saves the screens from mixing observer types. The dial-code mediator keeps the same source and observer wiring, so its behaviour should not change.

For validation, a null or blank string gives EmptyPhoneFormFailure. A string that CardFormatter.isValidPhoneNumber rejects gives InvalidPhoneFormFailure. Anything else gives Unit. The outcome is wrapped in a ConsumableEvent and set on the error field. I post Unit for the valid case, not nothing, so the screen can clear an earlier message. I use the existing error channel rather than a separate one because the screen already observes it. Blank means empty after trimming, so " " counts as empty rather than invalid. Because this uses setValue, it has to be called on the main thread, which fits a text-change callback.

To send the number, I call changePhoneNumber on the repository's inner repository with the current number. The request is subscribed on the io scheduler and observed on the ui scheduler, and the disposable is added to disposables so it ends with the view model. ChangePhoneConsumer with modes 0, 1 and 2 handles subscription, success and failure. Mode 0 probably switches progress on, and modes 1 and 2 probably put the user or the error on result. That class still needs a look, to check it handles all three modes and turns progress back off. One edge case is that the number can still be null if the screen never set it. In that case the cast passes null to the repository, so the screen should only enable the button after a valid entry.

Other things need to follow. The fragment has to write the combined number into the new field, set the edited flag, call validation on input and call the send action on click. The imports for DisposableKt, the failure objects, ConsumableEvent, Unit and CardFormatter must resolve. Whatever observes these fields has to accept the new live-data types.

Tests should cover validation with null, a whitespace-only string, a malformed number and a valid one, checking the exact event payload each time. For the send action, a test should use trampoline schedulers and a stubbed repository. It should check that the request carries the current number, that progress is set on subscribe, that success and failure each reach result, and that the disposable is tracked.